The app's usage reporting has no way to learn when the app moves between foreground and background. Because of that, it cannot close a usage period (CPU, active and engagement time) when the user leaves the app. It also cannot collect network usage at that point or when the app comes back. Listeners that care about usage should be told when the app comes to the foreground. When it goes to the background, they should be asked to close their usage period and collect network usage. The time the app was last in the foreground should also be remembered across runs.

Today, when the first activity starts, the monitor sets UiConfig.inForeground and fires onForeground. When the last one stops, it clears the flag and fires onBackground. Both calls cast every registered listener straight to LifecycleListener. That cast is the obstacle. A usage sensor that implements only the new app-level ForegroundListener interface would hit a ClassCastException if it were registered. So the dispatch has to check the type of each listener instead of assuming it.

I'll make both fire calls instanceof-guarded and route by interface. A LifecycleListener still gets onForeground and onBackground. A ForegroundListener gets onForegroundStart on the way to the foreground. On the way to the background it gets snapshotUsage and then collectNetworkUsage, in that order, so the usage period is closed before the network counters are read. A listener implementing both interfaces receives both sets of calls.

I considered giving ForegroundListener its own registration list. I chose the shared one because the monitor already owns this transition and its ordering, and a second list would duplicate that. On the background transition I'll also store the current time under "LAST_TIME_FORGROUND". That needs the new putLong on Preferences and getCurrentTime on SystemServices. I'm keeping the key spelling as it is, because readers elsewhere probably use the same string. The write happens before the listeners are fired.

Tests should pin down four things. A mixed list of listeners dispatches without a cast failure. A dual-interface listener gets both callbacks. The background order holds: snapshot, then collect. The timestamp is persisted only on a real transition to the background.